The Robolectric screen tests for the check and case modules find text, tap labels and look up view ids through the Tabs helper, which lives in the separate tabs module under com.zalberia.tabs. These tests should use a screen helper from the test harness itself, com.taltelix.start, alongside ProgramDriver and ZjsBackend. Their dependence on another module's test utility should be reduced, and what they check should stay exactly the same.

In this cruise check test, the screen is reached through the backend's user "zhangsan". The test then uses Tabs.shows inside ProgramDriver.await to wait up to 10000 ms for "岱山海域五月巡航". It asserts "开始巡航" and clicks "巡航记录" with Tabs.click. Finally it waits for "五月第三次巡航" and "船名：中国渔政33001". Nothing in the test is specific to tabs; it just needs a generic "does this screen show this text" check and a "click the view with this text" action. I am moving these calls to ZjsScreens in the com.taltelix.start package, so it sits beside ProgramDriver. Its shows, click and id take the same arguments as the Tabs versions, which makes the change a straight swap plus an import change.

The same swap is needed in CruisePatrolTest, CommonCheckDetailTest, ApproveNextNodeTest and EvidenceTest. In EvidenceTest, Tabs.dialog has no replacement in this pass, so that file keeps importing Tabs for that one call. CruisePatrolTest also gets its downloaded main screen from ZjsSession.downloadedMain now, instead of DailyCheckTest. The texts, timeouts and assertion messages in this file stay the same, so this test should pass exactly as it did with Tabs. That holds only if ZjsScreens.shows matches text and picks click targets the way Tabs did, which I still need to confirm.